The background main loop thread dies for good on the first NetworkException or IOException during a pass, even when the app is still running. A single transient network or storage failure should skip that pass and let the loop keep going. The thread should end only once the app has stopped running.

Today the whole loop body sits inside one outer try. A NetworkException or IOException thrown anywhere in a pass escapes the loop. The pass covers the StickerStore and RecordStoreUtil.loadRecord("/hike_02.db") setup through savePendingChanges and setActive(false). The outer try catches the exception silently, and the finally block then clears ApiClient.pendingContacts and tears down. So one flaky request permanently stops background processing while AppConfig.isRunning() is still true. Its comment even says these exceptions end the thread.

I'll wrap the pass body in an inner try that catches those two exception types. If AppConfig.isRunning() is still true, the exception is swallowed and the loop continues. Otherwise it is rethrown, so the existing outer catch and finally still handle shutdown. Catching inside the loop is better than dropping the outer catches, because the outer path is still needed when the app stops. After a swallowed failure, execution falls through to the flag reset that follows the pass, so a failed pass still clears the reload flags. I should check whether that is acceptable. I'll update the finally comment to match. A test should show that an IOException thrown while running leaves the thread alive for another pass, and the same exception after running turns false ends the thread and clears pendingContacts.